Several screens pick an image from the gallery and then resolve its file path from the content URI. Each screen does this with its own hand-written cursor query. The copies are the same and easy to let drift apart. The upload-files screen should share one path lookup with the other screens. That lookup should still return nothing when there is no cursor, no row or no DATA column, so the screen quietly stops instead of crashing.

In UploadFilesActivity's onActivityResult for request 0x10, the code queries the picked URI for MediaStore.Images.Media.DATA. It returns if the cursor is null, then calls moveToFirst. It uses getColumnIndex and checks both the index and isAfterLast before reading the string, then closes the cursor. If an exception is thrown between the query and the close, the cursor is never closed. MyMaterialActivity and PersonalInfo contain the same block. ConsultingListActivity already has a static getDataPath(context, uri, selection, selectionArgs) that closes the cursor in a finally block. I will call that helper from all three screens. I will not extract a new helper, because one already exists.

The helper is not yet a drop-in replacement. It uses getColumnIndexOrThrow, so a provider without a DATA column would throw, where the inline code returns null. I will change it to use getColumnIndex and read the string only when moveToFirst succeeds and the index is at least 0. I will also update its comment. After that, the null-picturePath early return keeps its current behaviour, and the Cursor import can go. Tests should cover four cases: a null cursor, an empty result, a missing DATA column (all returning null) and a normal row returning the path.